Saving a selfie can crash the app instead of showing a failure. If the server replies with a non-success code but no error text, the app force-unwraps the missing text and crashes. In the second save path, a reply with no user and no error makes neither callback fire, so the screen waits forever. Every reply should end in either success or an error.

In both save flows of SaveSelfieInteractor, the error branch calls errorMessage with saveSelfie.errors!!. The first branch's comment says it is reached when the code is non-null and not all zeros, so a reply like code 1 with errors null is enough to throw a NullPointerException there. The second flow's condition is shaped similarly, and it can also fall through. When it is not an error and saveSelfie.user is null, there is no else branch, so neither success nor errorMessage is invoked and the caller probably never gets a result.

I'll replace the force-unwraps with errors ?: "" and add a final else that reports errorMessage with the same fallback. I'm leaving the odd condition logic alone, since reworking it could shift which replies count as success. An empty string means callers see a blank message, and how they display it still needs a look. The first flow's success.invoke(saveSelfie.user!!) is unchanged. Tests should cover a non-zero code with null errors (no crash) and a second-flow reply with a null user (errorMessage invoked).